The parameter names on the story role-selection and harem-expand calls no longer match what the values are. `docId` carries the story's id, `roles` carries role bindings, and the harem-expand pair still says `adAuthorize`/`adRewardId` but receives an unlock grant's `operationId`/`resourceId`. A comment is needed to explain the mismatch. The names should say what is passed, so call sites read correctly.

Right now `CreateViewModel.storySelectRoles` takes `docId: Long` and `roles: List<V5StoryRoleBinding>` and passes them into `V5StorySelectRolesRequest` by position. `CreatePlotChatActivity` passes its `docId` in that slot, but for the request that value is the story id, and the list is role bindings, not bare roles. I'm renaming these to `storyId` and `roleBindings`. The request is built by position, so its field order stays as it is and no behaviour changes. I'll probably check the request class's own field names so they line up.

The harem-expand path has the same problem. `ChatViewModel.haremExpand` and `ChatRepository.haremExpand` take `adAuthorize` and `adRewardId`. `MainChatActivity` has to add a comment saying that the grant's operationId goes in as adAuthorize. I'll rename the parameters to `operationId` and `resourceId` to match `haremJoin` next to them, and drop that comment. `HaremExpandUnlockRequest` is also built by position, so the order must stay operationId then resourceId. The activity callers use named arguments, so any of those I miss fails to compile rather than silently swapping values. A test should confirm that the request objects still get the same values in the same slots.